The course player tests should check mobile-data consent against the app's real setting, held by the app service, instead of a flag in the test kit. Once that flag is gone, the shared setup that starts a course can hit the mobile-data warning and never play. Every player test needs a reliable network state to start from, and any test should be able to switch between Wi-Fi and mobile data.

Today the shared setup in CoursePlayerTestBase opens the course screen, calls setPlayVideoPath(true) and idles past IJKMediaPlayer.PREPARE_DELAY_MS. It never says which network is active. That worked while consent came from PlayerTestKit.allowMobile. Now consent comes from ServiceFactory.getAppService().isAllowMobileNetPlayVideo, and a fresh preference probably means no consent. If the emulated connection counts as mobile data, which I think is probably Robolectric's default, the notice shows and the first play never starts. That would break every subclass, not only CourseExtrasTest.

So the base setup should make Wi-Fi active before it plays. The network helper that sets the active NetworkInfo through shadowOf on the ConnectivityManager already exists privately in CourseExtrasTest. I'll move it into the base as a protected method so the setup and every subclass share one copy. The imports move with it, and CourseExtrasTest loses its private copy.

Its consent scenario switches to TYPE_MOBILE, checks that the notice shows and the player is not playing, then taps continue. After that it should check that the app service reports consent stored, and that a second mobile-data reload plays with the notice still gone. The later error scenario switches back to Wi-Fi explicitly, so it does not depend on the order of tests.